When the page on top of the navigation activity closes itself, for example a dialog-style page being dismissed, the activity's page stack does not notice. The page underneath stays hidden and the stack keeps a dead entry. The page below should reappear, just as it does after a normal back navigation.

The activity keeps its own `stack` list of fragments, and `top()` returns the last one. Popping the stack probably happens only through the activity's own back or navigation path, which removes the entry and shows the page beneath. A page can also remove itself from the fragment manager; a DialogFragment's dismiss is the likely case. That path never touches `stack`, so the previous page stays hidden. The stale entry also stays on top, and later navigation will act on a fragment that no longer exists.

I could have each such page call back into the activity, but that couples every page to it. Instead I register a `FragmentLifecycleCallbacks` on the support fragment manager in `onCreate`, non-recursive, and listen for `onFragmentDetached`. If the detached fragment is the current `top()` and more than one entry remains, I drop it from `stack` and commit a `show(top())`. I use `commitAllowingStateLoss` because the detach may happen after state is saved. The `top() == f` check matters. When the activity's own back handling removes the top entry first, that fragment is no longer on top when it detaches, so the pop does not happen twice. I still need to confirm that the existing pop code removes the entry before committing the removal. Tests should dismiss a dialog-style top page and assert that the page below is visible and the stack shrank by one. They should also cover a normal back navigation to check it pops only once, and a lone root page whose dismissal leaves the stack untouched.